The base activity for the main screens holds the SipCallManager in a field named accountManager. That name hides what the field is. Forwarding, conference, video, presence and unregister calls all read as if they go to an account manager, not to the SIP side. The field should be named after the SipCallManager type, everywhere it is used, so the code says what it does.

EllaZoBaseActivity sets a public field, accountManager, to SipCallManager.getInstance() in onCreate. Beside it sits callManager, which holds CallManager. Screens and fragments reach the SIP operations through that field: call forwarding in the forward screen, presence in the status screen, conference and video control in the in-call fragment, and unregisterAccount in account settings. makeCallWithNumber also passes it into createQueuedCall. The class comment describes it as "the SIP side of the account". So the name accountManager says something different from the type and from its job, and it reads too much like callManager.

I want a plain rename to sipCallManager, matching the type. Behaviour stays the same. I also update the class comment. The field is public, so I need to search every subclass and every fragment that reaches it through baseActivity or activity. That means PortActivityFoward, PortActivityStatus, ActivityIncallFragment and AccountSettingFragment, and probably others that still need a look. I keep it a field rather than adding a getter, to keep the change small. No new tests are needed: a clean compile shows no use of the old name is left, and the existing forwarding, presence and conference paths should work as before.